When a query name is entered that another element already uses, XTT does not reliably refuse it. A duplicate that sits below an element with no query of its own goes unnoticed. When the error dialog does appear, the name seems to be accepted anyway. Duplicate query names should always be caught and refused.

In XTTUt, the duplicate check walks the tree of QueryElement nodes. It returns true as soon as a node's getQueryName() equals the new name. The trouble is the early exit: when a node's query name is blank, the method returns false straight away. That ends the search for that branch, so nothing under an element without a query is ever looked at. Plain wrapper elements with no query are common, so a name used deeper down slips through. My fix is to treat a blank name only as "no match here". I fold the blank test into the equality condition and let the walk continue into the children.

The other half is the caller. After it shows the "This_query_name_is" error dialog, it sets result to true and returns it. That probably signals the same as an accepted name, so the rejection has no effect. It should return false.

A test should build an element with no query, put a child with query Q under it, then try a second Q elsewhere. It should check that the error message is raised and the name is refused. A blank name must still never count as a match.